The deposit booking tests cover fixed deposits but not recurring deposits. The recurring deposit path has no automated check: the RD booking screen, the confirmation page and the receipt. If something breaks in the validation messages, the tenure text, the confirmation rows or the receipt header for RD bookings, nothing catches it. I want tests that drive an RD booking from the empty form through confirmation to the success receipt. I also want a test that the app refuses an RD instalment larger than the account balance, so regressions in this user-facing flow are caught early.

The test class already exercises fixed deposit booking. It uses helpers from the shared base: open an activity, set text, check, click, read the snackbar text, and grab the next started intent. It also feeds canned JSON into each screen's onResponse. One fixed deposit test asserts that submitting above the balance shows validation_funds_insufficient. Recurring deposits go through a separate RDBooking screen, and no test drives it. I can reuse the same harness for RD rather than build a new one.

For the happy path, I first submit the empty form and expect validation_rd_amount_message. Then I inject a get_account_balance response of 20000 and check that txtAccountBalance ends with "20,000.00". I fill amount 1000 and years 1, tick the terms checkbox, submit, and use CalculatorJobsTest.assertRequestSent to confirm a request went out. Next I inject an fd_get_maturity_details_v2 response. The next intent should target NewConfirmationPage, and the third entry of its listValue extra should read "1 years 0 months". That pins the tenure formatting. I click this submit through performClick directly rather than the click helper, probably because the helper does extra checks that don't fit an async request. I'd want to confirm that before relying on it.

On the confirmation page, checking only the adapter count of 7 isn't enough. The rows the user scrolls to also need to bind a label to each value. So I measure and lay out the RecyclerView at 1080 by 4000 pixels, which is tall enough that every row is attached, and assert that 7 children exist. Then I press btnProceed, confirm the request, and inject an fd_booking_request response with accountNo 0030001. That should start SuccessList, whose tvBeneficaryHeader should be the RD_acc string followed by the account number. That header checks that the deposit type "RD" is carried through to the receipt.

For the refusal case, I set the balance to 500 and enter 1000. The expected message is validation_accountbalancegreater_message, not the fixed deposit message. The two screens probably use different strings, and asserting the RD-specific one pins that. No production code should need to change. These tests describe current behaviour, and they go in the existing class so they share its setup.